When the main activity is recreated, for example on rotation, the column pages on the home tab come back empty. Their news lists have no data because the restored pages lose their column beans. Restored pages should show the same list contents as before the recreation.

Today SimpleHomepageFragment gets its column beans only through the constructor that takes a List, which stores them in mBeans, and onCreate does nothing with them. When the system restores the fragment after a configuration change, it builds the page through the public empty constructor. mBeans stays null, so the list is probably built with nothing in it. Keeping the data in a field that does not survive recreation is the cause.

Fragment arguments are saved and restored by the framework, so I will also put the list into the arguments as a JSON string under "beans" with Gson. In onCreate I will read it back with a TypeToken for the generic list whenever arguments exist. That covers both a fresh page and a restored one. Implementing Parcelable on the bean types would mean more changes to the model classes. I still need to check whether Gson can round-trip every field of ColumnBean.

A test should recreate MainActivity after the home page loads. It should then check that the first child fragment's list still has two rows.